The leader app's home screen has no way to reach the centre's activities, notices or daily menu. The home grid should offer these three as separate entries, and each should open the centre-dynamic screen already on the matching tab, so leaders can check centre news in one tap.

Right now the MODULES table in HomeFragment is empty, so the home grid has nothing to show. Each row of that table holds a label, an icon, the screen to open and a page index, the "currentPosition" mentioned in the comment. CenterDynamicActivity reads "currentPosition" from its intent and clicks that radio tab, and its tab order is 中心活动, 中心通知, 每日食谱. So I can add three rows that all point to that activity with pages 0, 1 and 2, and I don't need three separate screens. For now all three use the home_centre drawable, since I haven't settled on separate icons.

The click handler presumably passes the fourth column as the "currentPosition" extra. I need to confirm that, or the tabs won't line up with the entries. A test should tap grid position 0 on home_grid, expect CenterDynamicActivity to open, and check that the activity list loads its first page. A similar check should cover entries 1 and 2.